The resource file sync service goes through helper methods on `AppUtils` just to write two log lines. One of those helpers also quietly returns the `ApplicationUtil` instance that runs the file-count query. Reading the code, it is hard to tell where logging ends and querying begins. The service also depends on a query-package utility for something it can do itself. The log output and the file count should stay exactly as they are, but each step should be plain and direct in the service itself.

Right now `fileTotalCount` comes from a chained call. `AppUtils.logConcatAndGetUtil` takes a prefix, the query text, `imageDownloader` and the tag "file download sync summary". It probably joins the two strings, logs the result through the downloader, and hands back the `ApplicationUtil` instance. `selectListFromQuery` is then called on that instance. In the download loop, `AppUtils.appendAndLog` builds a `StringBuilder` from a fixed prefix plus the current URL and logs it under the "file download " tag. In both places a small helper hides what is happening, and it tangles getting the query object with logging.

I will call `imageDownloader.logValue` myself, with the same tag and the same message built by plain string joining. I will get the query object from `ApplicationUtil.getInstance()` in its own statement. Once both call sites are rewritten, the `app.query.AppUtils` import goes. I am not touching `AppUtils` itself, because other code may still use it and that needs a look first. This assumes `logConcatAndGetUtil` returns the same `ApplicationUtil` instance that `getInstance()` returns, which I still need to confirm. If it does something more, such as set-up or a different instance, that has to be carried over.

The logged query text is a separate copy of the query that actually runs, so I must keep the two copies identical, including the status and failed-count parts. The query's grouping and result are outside this work and stay untouched. A test should check that the two log lines keep their tags and exact wording, including the "content query is--> " prefix and the URL, and that `fileTotalCount` matches the earlier count for the same table contents.